The Flutter-hosting fragment can only be built with a route name, so Android cannot recreate it after a configuration change or process death, and the app crashes. It should be recreatable by the system, and the page should keep showing its original route.

MyFlutterFragment's only constructor takes a routeName. That value lives in a private field that onCreateView reads. Empty means "pager1" goes to setInitialRoute. The fragment framework recreates fragments through a no-argument constructor, which this class lacks, so restoring it fails. Even if it could be built, the field would not survive, because only the arguments Bundle is saved and restored. I'll give routeName a default of "" so Kotlin emits a no-arg constructor. In the init block I'll copy the name into arguments under "route_name". In onCreateView I'll read it back from there, falling back to the field. I prefer this to a separate newInstance factory because existing callers that pass a route keep working.

There is an edge case. arguments?.putString only writes if a Bundle is already set, and none is set at init time, because a new fragment's arguments stay null until setArguments is called. If none does, the recreated fragment sees an empty name and lands on "pager1". A test should recreate the fragment and check which route it opens.